The profile item click listener no longer matches the follow-request screens. Those screens now have new names for the buy, withdrawal and sell fragments, for their adapters' listener fields and item lookup, and for the confirmation method and the actions it takes. Because the listener still uses the old names, it breaks the build. Tapping a row in any of the three lists should again open that screen's confirmation dialog with the right action for the tapped request. Taps on rows that are being removed, or on lists with no listener attached, should still be ignored.

Today ProfileItemClickListener holds a view holder and an adapter in `first` and its companion. It picks a branch from `i`: one for follow-request rows, one for cash-request rows when `i == 2`, and one for transaction rows otherwise. Each branch reads `getBindingAdapterPosition()` and goes on only if the adapter's `itemListener` is non-null and the position is not -1. It then fetches the `TransactionsResponseModel.Result` via `getItem(position)`, takes the fragment from the listener, and calls `handleTransaction` with a `FollowRequestTransactionAction`, `CashRequestTransactionAction` or `TransactionAction`.

The follow-request package is being reorganised alongside this. The list callbacks now tie the buy list to FollowRequestListFragment, the withdrawal list to FollowRequestCashFragment and the sell list to FollowRequestsFragment2. They also feed the adapters through `l(...)` instead of a named setter. Most of the names this listener depends on move with that. The adapter item accessor becomes `k(position)`. The follow and cash adapters expose `listener`, and the transactions adapter exposes `clickListener`. The listener types become RequestActionListener, CashRequestActionListener and FollowRequestClickListener. The fragment entry point becomes `showConfirmDialog`, and the actions become BuyFollowAction, FollowRequestAcceptAction and SellFollowAction. The click listener has to follow, or nothing compiles.

I could keep the old names alive as thin forwarding aliases on the adapters and fragments. That would leave two vocabularies for the same thing in a package that is being renamed wholesale. Updating this one dispatcher is smaller and keeps it honest about what it calls. I keep the branch structure, the `Intrinsics` null checks and the comments exactly as they are, so only the names change, apart from a `Function0` cast in the cash branch.

One spot needs care. In the cash branch the FollowRequestAcceptAction is passed through an explicit `kotlin.jvm.functions.Function0` cast, while the other two actions are passed directly. That probably means `showConfirmDialog` on FollowRequestCashFragment is declared to take a `Function0`, and this action's declared type doesn't satisfy it without the cast. I need to confirm that FollowRequestAcceptAction really implements `Function0`. If it doesn't, the cast compiles and then fails at runtime on the first withdrawal tap.

The edge cases stay the same. A position of -1, meaning the holder is detached or being removed mid-animation, drops the click. A null listener on the relevant adapter also drops it. The null checks on the listener and the fetched result still run before the fragment is touched. I should still check a few things elsewhere. Each adapter must actually declare the field name I use: `listener` for FollowRequestAdapter and CashRequestAdapter, `clickListener` for TransactionsAdapter. Each listener type must carry a `fragment` field of the matching fragment type. And `k(int)` must return the item at a binding-adapter position rather than some other index. The imports also have to drop the old class names so nothing dangles.

A test should bind each of the three holder types, set a listener on its adapter, and simulate a click on a valid position. It should assert that `showConfirmDialog` is called on the right fragment with the right action, and that the action wraps the `Result` at that position. Two further cases should show nothing happens: a null listener, and a holder whose binding-adapter position is -1. The withdrawal case deserves its own test so the `Function0` cast is exercised at runtime.